The activity's list screen cannot be built against the real adapter and pull-to-refresh libraries. It calls one- and two-letter methods on the adapter, the refresh layout and the footer (r, f, q1, w, Y, M, d, E, n, D, P, h). Its refresh callbacks take an unclear s3.f_2 type, and it imports its binding class from a package that probably does not match where the module's bindings are generated. I want it to compile and read clearly against the libraries' public APIs. Loading, paging, refreshing and item-click behaviour must stay exactly as they are now.

Right now initAdapter sets up a new ArtCenterAdapter2. It calls adapter.r with the two view ids et_artCenterName and tv_operation, then adapter.f with onItemChildClick. initRefresh passes a ClassicsHeader to Y and a ClassicsFooter, sized with D(14.0f), to M. It turns something off with d(false) and hands onRefresh and onLoadMore to E and n. onListLoaded replaces the list with q1 on page 1 and appends with w on later pages. An empty later page triggers refreshLayout.D(). The two callbacks take an f_2 and end with P() and h(). What these names mean is unclear in themselves, and they do not resolve against the quick-adapter or SmartRefreshLayout classes the file already uses, so the file does not compile.

The usage tells me what each call is. r takes child view ids, so it is addChildClickViewIds, and f is setOnItemChildClickListener. q1 replaces the first page, so it is setList, and w appends, so it is addData. On the refresh layout, Y and M install the header and footer (setRefreshHeader and setRefreshFooter), and d(false) is setEnableAutoLoadMore(false). E and n register the refresh and load-more listeners. D after an empty page is finishLoadMoreWithNoMoreData, P after a refresh is finishRefresh, and h after a load-more is finishLoadMore. D(14.0f) on the footer sets the title text size, so it is setTextSizeTitle. The callback parameter type should be RefreshLayout from the smart refresh API, so that the method references still match the listener interfaces.

Another route would be to keep the short names and add thin wrappers or aliases around the adapter and layout. I'd rather call the libraries' real public methods directly. Wrappers would keep the opaque names alive and give every other screen using the same pattern a private vocabulary to learn. Direct calls also let the compiler check each mapping against the actual signatures.

The binding import moves to com.dev.module_mine.databinding.ActivityArtCenterBinding. That is probably where the module's generated bindings live, although R and the entity classes stay under com.calmero.module_mine. I'll confirm the generated package against the module's namespace setting before relying on it. The doc comment on onListLoaded names refreshLayout.D(), so it has to say finishLoadMoreWithNoMoreData instead, or it will point at a method that no longer appears.

I'm keeping control flow unchanged on purpose, so this stays a naming fix and nothing more. Page 1 still sets status from data.getStatus() and sets the search keyword. A non-empty later page still appends, and an empty one still marks no more data. onRefresh still resets pageNum to 1 before loading, and onLoadMore still advances pageNum before the request, as its comment says. The same mapping applies to the other list activities that share this pattern, such as the facilitator, invite-friends and token-selection screens, so their renames should match these names exactly. Anything else that still uses the short names needs a look too.

A test should cover the paging contract, not the names. Page 1 should call setList and update status. A later page with items should call addData. A later empty page should call finishLoadMoreWithNoMoreData and leave the list alone. A refresh should reset the page counter to 1, and a load-more should advance it by one. Beyond that, a clean compile of the module against the real adapter and refresh libraries is the main check.